The polling loop that waits for the splash screen to start the next activity (up to 5 s, in 100 ms steps) is copied into both the StartApp launcher test and FlashActivityTest. The two copies can drift apart. The wait should live in one place and be shared by both tests.

Right now StartApp builds the launcher activity with Robolectric. It then sleeps in 100 ms steps, stopping once shadowOf(app).getNextStartedActivity() returns an intent or 5000 ms of waiting has passed. FlashActivityTest has the same loop, word for word, after its check that nothing has started in the first second. The splash probably starts the next screen from a background thread, which is why both tests poll instead of reading the result once. If the timeout or step is tuned in one copy, the other test goes stale.

I'll make the loop a public static helper on FlashActivityTest that takes the Application and returns the intent. The helper returns null on timeout and leaves the check to each caller. FlashActivityTest still calls assertNotNull. StartApp dereferences the result directly, as it did before, so a timeout there still fails with a null pointer, just as it does today.

With the loop gone, StartApp's static import of shadowOf is unused and gets dropped, and it needs an import of the demo package's FlashActivityTest. The existing FlashActivityTest assertions already cover the helper's behaviour.